The identity GraphQL selection builders import Apollo's compiled-selection API under local aliases. CompiledArgument is renamed Argument, CompiledVariable is ArgumentValue, CompiledField is Field, CompiledFragment is FragmentField, CompiledSelection is Selection, and notNull is makeNonNull. Someone reading these files cannot tell which Apollo types are in play, and the aliases hide the code from anyone who knows the library's own names. The selection files should use Apollo's real names throughout. Every builder must produce exactly the same selections as it does today.

Right now this selections object builds its result list and its mutation field from aliased imports. It declares List<Selection>, adds a "__typename" field through Field.Builder with StringType.type.makeNonNull(), and adds one FragmentField.Builder that lists both the failure and the success response types. The mutation field identityAddPhoneSendOTPSubmit takes three arguments built through Argument.Builder. Each one is bound by ArgumentValue to the variable "context", "identityClientInfo" or "request". The aliases behave correctly. They only rename Apollo's CompiledArgument, CompiledVariable, CompiledField, CompiledFragment, CompiledSelection and the notNull extension.

The trouble is readability and consistency. Field and Selection are generic names that suggest some local abstraction. makeNonNull hides the fact that this is Apollo's notNull. A developer searching for CompiledField usages, or reading Apollo's documentation, won't find these call sites. I could keep the aliases and add a comment explaining them, or build typealiases in one shared file. Either choice still puts a project-specific vocabulary on top of the library. Importing the real names directly is the simplest fix, and the compiler already checks it. These are renames of the same symbols, so the selection content stays identical. That covers the field names, the fragment's type condition and possible types, the argument descriptors from MutationType, and the variable names.

The same alias block appears in the sibling selection objects: VerifyOTP, ResendOTP, CreateSocialSessionUsingSDK, and probably more. They all need the same treatment so the package stays uniform. For each one I have to catch every use, including the second FragmentField in the files that have separate success and failure fragments. I also have to catch the public property types, since List<Selection> becomes List<CompiledSelection>. The type underneath doesn't change, so callers that consume these lists should compile unchanged. Still, I should grep for any other file that imports these aliases or relies on them being in scope. One thing to watch is a leftover makeNonNull or ArgumentValue in a file I haven't touched. The build would fail on it, which at least makes the mistake easy to spot.

A behavioural test is mostly a guard against typos in strings that I'm not supposed to touch. The useful check is that the built selection trees stay the same. That means the "__typename" field is non-null, the fragment's possible-types list keeps both response types, and the three arguments still map to "context", "identityClientInfo" and "request". If there are existing snapshot or selection tests for these mutations, they should pass unchanged.